The JSON helpers that parse GraphQL response models still pass the model's tracking info into the field-access tracker when recording which fields were read. The models now expose a field-access tracker accessor, and every helper, this profile wizard NUX start payload included, needs to use it so field-usage tracking keeps working.

Right now this helper reads client_mutation_id, storing null for a JSON null and the text value otherwise. It then calls FieldAccessQueryTracker.trackField with the parser, the payload, the field name, the payload's getTrackingInfo() result, index 0 and false. The model-side accessor for tracking has changed to getFieldAccessTracker(), so every generated helper has to switch over together. That includes the mutation helpers, the events, commerce and tag-search helpers, and others. Fixing only some would leave the rest on the old accessor.

I only swap the argument. The field name, index 0, the false flag for a scalar field and the parsing itself stay as they are. The odd doubled null check is unrelated, so I leave it alone. I still need to confirm that the payload class provides getFieldAccessTracker() and that trackField accepts its return type. A test should parse a payload with a string and with a null client_mutation_id and check that both the stored value and the tracked field are recorded.